The list-result type is read through a patchwork of accessor names. CrossProduct calls get, Equation and Norm call getElement, Power iterates over items(), and the scalar matrix type is read with getValue. This makes the API hard to learn and easy to misuse, and any change to the accessors touches many files. I want one consistent naming for reading a single item, reading the whole item list, and reading a scalar matrix's value, used the same way by every caller. Cross product, dot product, norm, equation checks and power results must stay exactly the same.

In CrossProduct, the three-component branch forms the six index products a1b2, a2b1, a2b0, a0b2, a0b1 and a1b0 with MatrixUtils.multiplyExpressions. It reads each component from lxv and rxv with get(i). It then subtracts the pairs to build i0, i1 and i2. The dot-product branch takes n as Math.min(lxv.size(), rxv.size()), multiplies matching entries, adds them into sum, and wraps the result in a ScalarMatrix. None of that arithmetic is wrong. The trouble is that get here, getElement elsewhere and items() in Power all mean the same thing for the same list type. That is the inconsistency I am removing.

The accessor names are being unified across the list and scalar-matrix types. Single items are read with getItem, the full list with getItems, and a scalar matrix's value with getScalar. For this file that means replacing every get(row) or get(index) on lxv and rxv with getItem, and nothing else. Since only the name changes, the index order and the min-size bound stay as they are. So do the subtraction order and the simplify calls, and the results should not change. The other callers are being updated to the new names: Equation, Norm, Power, and BinaryEvaluator, which moves from getValue to getScalar. I still need to check that size() on these vectors is still a valid call after the renaming. Norm uses getSize, so the size name may not be uniform either. I also need to find any remaining callers of the old names in files I have not updated yet, or the build will break.

Tests should confirm that behaviour is unchanged. The comment's example, (1,0,0) x (0,1,0), should give (0,0,1). A dot product over vectors of different lengths should sum only the shorter length. Norm of a single-element list should still give an absolute value.